Two problems in the join/leave message plugin. If the config file can't be read on first enable (for example, the path is a directory or unreadable), the join, leave and silent settings stay unset, and the plugin has nothing usable to announce. Display names that contain characters like `$` or `\` can break or mangle the join and leave messages instead of appearing verbatim. The bundled default should cover the first-enable case, and names should always be inserted exactly as they are.

Today onEnable copies the bundled config.yml when the file is missing, then loads the file through the YAML provider. If that load fails, the comment says the fields keep their old values on reload and stay null on first enable. So a first start with an unreadable or non-regular config path leaves join, leave and silent null. The join and leave handlers then probably fail when they use them. The resource stream passed to Files.copy is also never closed.

For the fallback, I switch loading to an InputStream. When config is still null and the file is not a readable regular file, I read the bundled resource; otherwise I open a FileInputStream on the file. I keep this inside one try-with-resources so whichever stream is opened gets closed, and I do the same for the copy step. I leave the reload path alone: once config is set, a bad file still goes through the existing error handling and the previous values stay. Falling back on every failure would silently swap an admin's settings for the defaults on reload. Opening the file can still throw FileNotFoundException. That is an IOException, which the existing catch probably already handles, but I need to confirm it.

The placeholder substitution uses replaceAll. That treats "%player%" as a regex, which is harmless, but it also treats the display name as a replacement string, where `$` and `\` are special. A name like "a$1" throws or gets mangled. Plain String.replace in both the join and leave handlers fixes this, and the comment needs updating to match. Tests should cover a display name containing `$` and `\` appearing unchanged, a first enable with the config path as a directory still producing the default messages, and a reload with an unreadable file keeping the prior values.